The time-clock rounding screen sometimes shows "None" even when the employer has a rounding option set. This happens when an unrelated employer option with an empty value comes later in the list. Only the rounding option itself should be able to clear the selection.

Right now `bindEmployerOptions` visits every employer option, and the last entry that sets a position wins. When an entry has a value, the switch maps it to a rounding position, and unrecognised values leave the selection alone. The `else` branch handles any entry with an empty value, whatever its name. It sets `optionAdapter.selected_position` to 0 and notifies item 0. So an unrelated option that just happens to be empty, and comes after a valid rounding entry, wipes out the correct selection.

I will narrow that `else` to an `else if` that checks `option.optionName` against `EmployerOptionConstants.ROUND_CLOCK_IN_CLOCK_OUT_OPTION`. Other entries then fall through and change nothing. Guarding the whole loop body by name would also work, but that means reshaping the branch structure I would rather not touch. The doc comment also needs updating so it says only a rounding-option entry with an empty value selects "None".

Tests should cover three cases:
- A rounding value followed by an unrelated empty option keeps the rounding position.
- An empty rounding option still selects "None".
- When there are repeated rounding entries, the last one still wins.